Two things go wrong on the community comment screen when a request fails. If loading comments fails, the page counter has already moved forward and never moves back, so the next scroll skips a page. The pull-to-refresh and load-more indicators also stay stuck, and a network error shows the user nothing. Separately, the reply box is emptied as soon as Send is tapped, so a failed reply loses the text the user typed. Failed list loads should end the loading state and let the same page be tried again. Network errors should show a message. The typed reply should be kept until the server accepts it.

Right now `onLoadMore` increments `mPage` and then calls `communityReplayLists`. The comment above it even says nothing moves the counter back. In the shared `RxStringCallback`, only status 200 or 1 does anything. Any other status falls through silently, and `onError` is empty. So a failed page fetch leaves `mPage` one ahead of what is actually loaded. `ptrRefresh` never gets `refreshComplete()`, and `sw_rcy` never hears that load-more has finished, so the spinners probably hang. The send button calls `ed_content.setText("")` before `communityDoReplay` goes out, so the text is gone whatever the outcome.

I want one small helper that handles a failed list request, called from two places. The first is the non-success status branch, only when the tag matches `communityReplayLists`. The second is `onError` for the same tag. The helper steps `mPage` back, calls `ptrRefresh.refreshComplete()` and calls `sw_rcy.loadMoreFinish(false, true)`. Those arguments probably mean "not empty, more available", so the user can scroll to retry, but I still need to check that signature. I only decrement when `mPage > 1`, so a failed refresh at page 1 never goes to 0 or below. I considered moving the increment into the success path instead. But the success handler uses `mPage` to tell a fresh load from an append, so rolling back on failure changes less.

For the reply box, I clear `ed_content` inside the `communityDoReplay` success branch, next to the "发送成功" toast. If the server rejects the reply or the network fails, the text stays. `onError` shows "请求失败，请检查网络" for every tag, not just list requests. A detail or reply failure therefore also tells the user something. A reply rejected with a non-success status still shows nothing, and that may be worth a later look. I also need to update the comments on `onLoadMore`, on the send handler and on the callback so they describe the new behaviour.

Tests should cover these cases. A failed load-more at page 2 returns `mPage` to 1, and the next scroll asks for page 2 again. A failed refresh at page 1 leaves `mPage` at 1. Both failure paths end the refresh and load-more indicators. A failed reply keeps the input text, and a successful reply clears it.